In the payment-success handling, the array made by splitting the CP order ID on underscores has a name suggesting it holds prices. That misleads anyone reading or changing the purchase callback. The name should say what the array really holds, with no change in behaviour.

The success branch parses the JSON `info`, reads `CP_ORDER_ID`, and splits it on "_" into `edjPriceArray`. It then passes element 0 of that array as all four string arguments to `Cocos2dxHelper.goumaicallbackJava`. Nothing in the array is a price. The money amount is read separately into `payMoney` from `PAY_MONEY`. The current name invites someone to treat the pieces as amounts, or to wonder whether a price element is being dropped. I'll rename it to `orderIdParts`, which describes what `split("_")` produces.

This is purely a local rename, confined to the declaration and its four uses in the callback call, so nothing else has to change. The split and the arguments passed stay exactly as they are, including using index 0 for every slot. If the order ID has no underscore, index 0 is still the whole string, as today. Nothing new needs testing. At most, an existing payment-success run should show the callback still receives the same first segment of the order ID.